The ads singleton keeps whatever activity it was first created with and ignores every later caller. After an activity is recreated, for example on a configuration change, ads keep running against the destroyed activity. Interstitials then attach to a dead window, or to no window at all. A second problem is that a forced show can fire on a banner load, so the interstitial the user asked for never appears. The ads should always use the current activity. A forced show should display the interstitial, not whatever network happened to finish loading first.

Right now `AdsController.getInstance` builds the instance on the first call and ignores later arguments, and its Javadoc says so. Any code that runs on the UI thread through `activityContext.runOnUiThread`, and any dialog built from that context, keeps pointing at the first activity even after it is destroyed. In the load callback, the forced-show branch checks only `shouldLoadForcefully()`. When a StartApp banner finishes before the Chartboost interstitial, that branch fires, clears the flag, and the real interstitial is never shown. I want `getInstance` to set `activityContext` on every call, so a recreated activity replaces the old one. That is simpler than tracking lifecycle or holding a weak reference, because callers already pass their activity in. I also want the forced show to require that the loaded `type` equals `getAdType()`, so banner and Unity loads leave the flag set.

The side effect is that any caller passing null now wipes the stored activity. The existing tests call `getInstance(null)`, so they have to pass the test activity instead. Other production callers probably pass an activity, but that still needs a check.

For tests, the start-screen test should assert that the banner is loaded but `isAdLoaded()` stays false, so a banner is not counted as the interstitial. The first-Chartboost test should recreate the activity before tapping. It should then check that the shown dialog's base context is the new activity, not the destroyed one. The controller tests need a case that enables Chartboost and the StartApp banner, forces a load, lets the banner finish, and then calls `loadFullScreenAd`. The Chartboost dialog must still appear.